The activity base class has a new lifecycle contract, and TrialAddressActivity and the other activities no longer compile against it. The old hooks for the layout id, variable setup and data loading are gone, and listener setup is now a required hook. Each activity needs to follow the new contract so it builds and keeps working as before.

Right now TrialAddressActivity overrides getContentViewId, initVariables and loadData. In the reworked BaseActivity those names have probably become getLayoutId and initData, initVariables is no longer a hook, and initListeners is a new abstract method. The same mismatch affects every subclass, including SetPasswordActivity, WelcomeActivity, BillActivity, PosterActivity and the rest, so I make the same mechanical change in each one. I need to check that the base class really no longer calls initVariables, because if so, keeping @Override on it fails to compile and nothing sets up addressModel.

I don't want to rename initVariables into some other hook, so I keep it as a plain method and call it first in initViews. That way addressModel exists before initData calls getAddress, provided the base class still runs initViews before initData. That ordering needs a look. initListeners stays empty here, and the click handling stays where it is. The test I want is that the screen opens, builds its model and loads the address without a null model.